Several small faults on the delivery screens, both the plain one and the one used on the SQ27 printer device. If the quantity field in a line's dialog is emptied, the plus and minus buttons crash instead of treating it as zero, and validating should still close the dialog. Rows in the lines list keep the highlight colour of whichever line they last showed. The print prompt after a delivery can be dismissed with Back, which risks saving the delivery twice. And on the orders list, picking a client from a dropdown narrowed by typing shows the wrong client's orders.

Today the plus and minus handlers in DeliveryActivity read the quantity with Float.parseFloat on the raw text of nbValue. The existing comment admits the field must hold a number, so an emptied field throws and takes the screen down. I want an empty field to count as 0. Plus then gives 1 and shows "1.0", because the value goes through String.valueOf on a float. Minus on an empty field should leave it at 0 and not go below. The validate button also has to accept an empty field and close the dialog. The printer screen probably has its own copies of these handlers, so I need to check it and make it behave the same.

For the tests, the existing deliver helper in DeliveryJobsTest opens the orders list, picks the first client, opens the first order and taps its first line, all inline, and only then fills in the quantity and lot. I'm splitting the opening steps out into openLine, which returns the delivery screen with the line's dialog up. deliver reuses it, and a new test can start from the same point without delivering. That test loops over the models "robolectric" and "SQ27", with the manufacturer set to "unknown". It asserts that only SQ27 lands on DeliveryPrinterActivity, so both screens are covered by one body instead of two copies.

The highlight problem is a recycling bug. The lines adapter probably sets a background colour for a line with a chosen lot but never resets it for a line without one, so a reused row keeps the old colour. The check is direct. I take row 0's view, paint it red, hand it back as convertView for row 0 and assert the background comes back null. Row 0 has its lot chosen at that point, so this also says the chosen state itself is not drawn as a background. I call this check in both the plain and the printer delivery tests, after the delivery.

The print prompt should close only through its buttons. Back currently dismisses it, and the delivery seems to be saved again when the screen comes back around to it. Making the dialog non-cancelable is the narrow fix. In the printer test I grab the latest dialog, call onBackPressed, assert it is still showing, and then press positive as before. The ticket assertions that follow stay unchanged.

For the client dropdown, the click listener is probably resolving position 0 against the full client list rather than the adapter's filtered items. The test adds a second client, "Superette Amel" with id 6, and moves the order to that client. It then types "Sup" and picks position 0, expecting exactly one order listed. Without the fix the first fixture client would be used, and its list would be empty. AutoCompleteTextView filters on a background thread, so typing needs to wait until the adapter count drops. I'm putting a shared type helper in PaymentReturnJobsTest that sleeps 10 ms and idles the looper, up to 500 times, until the count changes. The payment and catalogue tests need the same narrowed-dropdown check, so the helper sits with them.

Other edge cases: Float.parseFloat still throws on non-numeric text other than empty, but the field is numeric, so I handle only emptiness. The new assertions need assertFalse and assertNull, plus Color and View for the recycling check. The narrowed-dropdown test declares throws Exception because the typing helper sleeps.